The helper methods in the data pipeline interceptor base class use misleading parameter names. The reflection helpers call the object they act on `clazz`, though it is an instance and not a class. The transaction lookup uses `clazz` for a class name and `contextHeavy` for the business transaction context. Anyone reading or extending subclasses has to work out what each argument really is. I want these names to say what the values are, with no change in behaviour, log output or signatures apart from the parameter names. Nearby data pipeline classes with similarly vague names should be cleaned up the same way.

The abstract interceptor `ADaplInterceptor` gives its subclasses four helpers. `getCurrentTransactionInfo` takes a logger, a `String clazz` and a method name. It pulls an `IBTContext` from `heavyDutyExtractOrCreateBTContext()` and goes down to the current transaction context and then the `AgentBusinessTransaction`. At each step it logs at debug level and returns null if the step fails. `getField`, `invokeMethod` and `invokeSimpleGetterRecursiveWithString` each take an `Object clazz`, warn and return null if it is null, and otherwise pass it to `ReflectionUtility`.

The problem is the naming, not the logic. In the reflection helpers `clazz` is the instance the field is read from or the method is invoked on. It is not a `Class`, and the name pushes readers toward that wrong reading. In the transaction helper `clazz` is a plain string used only in log messages, so `className` says what it is. The local `contextHeavy` is named after the method that produced it, not after what it holds. `btContext` matches its type, `IBTContext`, and sits better next to the following `context` variable, which is an `ICurrentTransactionContext`.

I am renaming parameters and locals only, consistently in each method body. I am not adding wrapper types or changing signatures beyond the names. Java callers pass arguments by position, so subclasses and call sites are unaffected. Because of that, a pure rename is the lowest-risk way to make the code clearer. Changing the parameter type to something like `Class<?>` would be wrong, since `ReflectionUtility` is given the instance. Every log string stays the same, including the "Not in a context of a business transaction for class and method {}" message, which has one placeholder but gets two arguments. I am keeping that wording as it is so this stays a rename only. The null checks, the `params != null && paramsVal != null` branch in `invokeMethod`, and the `isCached()` handling also stay as they are.

The same vague naming shows up in the other data pipeline classes, and I want them consistent. In `DaplServiceComponentHelper.populateDataPipelineProperties`, the `DaplServiceProperties` parameter is called `serviceURLs`, but it supplies error counts, timeouts and connection limits. It becomes `daplServiceProperties`. In `DaplServiceProperties`, the private `initializeServiceURLs` becomes `initializeProperties` and its constructor call is updated. The loop variable `dms` in `DaplKafkaRuleApplier` becomes `ruleSetApplier`. The `dagger` local in `DataPipelineDynamicService` becomes `serviceComponent`. The `manager` and `scheduleManager` constructor parameters in `DaplKafkaConsumerLagConfiguration` become names that match the fields they are assigned to. That constructor rename needs care, because the parameters now share names with fields. The assignments must use `this.` explicitly, and they already do.

There is one edge case to think about for a rename. I need to be sure no new name shadows a field in a way that changes what a reference resolves to. In the interceptor, `target`, `className` and `btContext` are only used as locals or parameters inside their own methods, and `this.threadLocalManager` is still accessed explicitly. I should check quickly that `ADaplInterceptor` and its parent `AFastTrackedMethodInterceptor` have no field called `target` that code in these methods might have meant to use. A compile and a search for the old names will confirm nothing else refers to them.

Existing tests should be enough. A test for `getCurrentTransactionInfo` should still check that it returns null when the BT context, the current transaction or the transaction is missing. The reflection helper tests should check that a null target gives a warning and null, and that a real target is passed to `ReflectionUtility`. A test for `populateDataPipelineProperties` should check that the same keys map to the same values as before.